The app needs an account-binding screen, where a user enters an account identifier and confirms it from a navigation bar action. It should also have an icon-style alert dialog with a title, message, icon and yes/no/cancel buttons. Today neither screen exists, and the central resource holder `AppResources` has no entries for their layouts, view ids, strings, drawable and colors. Code outside the generated resource class can only refer to resources through that holder, so the new screens cannot be built until those references are exposed in the same way as the existing thread-privacy screens.

`AppResources` is a final class with nested static holders: ResId, ResString, ResDrawable, ResLayout, ResDimen and a color holder. Each holder copies constants from the generated `R` class into `public static final int` fields, such as `tv_open_description = R.id.tv_open_description` or `cp_cont_d = R.color.cp_cont_d`. The rest of the code probably reads resources only through these holders. For the new account-binding activity and the icon alert dialog, there are no fields yet for their layouts (`account_bunding_activty`, `navigation_right_button_layout`, `dialog_icon_bdalert`) or for the ids inside them.

I'll follow the existing pattern exactly and add one forwarding field per resource to the matching holder. The ids cover the binding screen's root view, its navigation bar, header, edit field and clear button, plus `right_textview` from the right-button navigation layout. For the dialog they cover `title`, `content`, `bdalert_icon`, `message`, `yes`, `no` and `cancel`. I'll also add the strings `login` and `done`, the drawable `btn_blue_bg`, and the colors `navi_op_text` and `cp_cont_g`. Using `R` directly in the new screens would be simpler, but it would break the convention that every other screen here follows, so I'll stay with the holder.

Every field is a direct reference to `R`, so each one only compiles if the named resource really exists. The layout XML files, the drawable, the colors and the strings must therefore be created in the resource directories alongside this change. The "bunding" and "activty" spellings have to match those resource names exactly. I'll keep them as they are, because renaming them here alone would break compilation. Generic names like `title`, `content`, `message`, `yes`, `no`, `cancel`, `login` and `done` might already exist as resources elsewhere. I still need to check that, because a clash could silently merge ids or override a string.

The activity and dialog classes that consume these fields still need to be written or wired up, and the activity needs to be registered in the manifest. There is little logic here to unit-test. The build succeeding is the main check. A useful small test would inflate the two new layouts and assert that views are found for each id field, so that a renamed view in XML shows up as a test failure rather than a null view at runtime.